The compose screen's route type lives in the generic `actions` package as `Compose`, a name that is easily confused with Jetpack Compose. It should be a mail UI type named `ComposeState`, with `ComposeMessageKt.ComposeScreen` and every caller using it, so route types read clearly and sit with the mail screens.

Today `ComposeMessageKt.ComposeScreen` takes an `actions.Compose` route. Other call sites also use it: `ThemeAction` (its non-0, non-1 kind), `MessageActions`, `ClearAccountAction`, `AccountActionLambda`, `DraftOpenJob`, `MailActionContinuation` and the share-files path. "Compose" in a Jetpack Compose codebase reads like the framework, and it sits in `actions` next to unrelated action code. I'm moving it to `app.mail.ui.ComposeState`. The search route moves the same way: `SearchRequest` becomes `app.mail.ui.Search`, with fields renamed `initialQuery` and `scope`. `Inbox` becomes `InboxRoute`.

This is a rename only. The constructor arguments and default masks such as 972 and 1019 stay the same, so behaviour shouldn't change. In this file only the import and the `ComposeScreen` parameter type change. The risk is a call site that still uses the old name, or a class cast in `ThemeAction`, which would fail at runtime. A build, plus a check that opening a draft, a reply and a share still shows the compose screen, should cover it.